The selection objects still wrap field types in calls on the TypeModifiers helper from the unnamed package, such as TypeModifiers.notNull(GraphQLString.type). These nested calls read inside-out and are hard to check against the schema type. They should use Apollo's own type-modifier API so that nullability and list wrapping read in the same order as the GraphQL type. The compiled selections must not change.

Today the options-menu selections build each field type by nesting TypeModifiers calls. The root list field is TypeModifiers.notNull(TypeModifiers.list(TypeModifiers.notNull(EGDSOption.type))), which you have to read inside-out to recover the schema shape. I want to move to the notNull() and list() extensions in com.apollographql.apollo.api. Then the same type is written as EGDSOption.type.notNull().list().notNull(), and the calls apply left to right in the same order as the nested form, innermost first. The wrapping order is the one thing I have to keep exact. If I got it wrong, a non-null list of non-null options would turn into something else with no compile error. The nullable string field keeps its bare GraphQLString.type.

This file needs both the notNull and list imports, while the sibling selection objects need only notNull. The TypeModifiers import goes away everywhere it is no longer used. The other selection objects in the set already have the same rewrite, and the remaining ones still need a look. A test should compare the compiled __root types, including nested list/notNull wrappers, to the previous output.